The patient presenter still serves the old patient screen: it adds a home patient, updates one, and replies to an invitation, and it reports results through the old patient view with add, update and reply callbacks. The patient detail page needs different actions: cancelling a patient's sign-up, cancelling a follow, and sending an invitation, each with its own loading state and success and failure outcomes. The presenter's network callbacks should also follow the current void-observer hook names. Without this, the detail page cannot drive these actions or learn how they ended.

Right now `PatientPresenter` has three public actions: `addPatient`, `updatePatient` and `replyInvite`. Each casts `view` to `PatientView` and checks the network first. If it is online, it shows a loading state and calls a method on `HomePatientInvitation`: `invitePatient`, `updatePatient` or `resendInviteMessage`. The result arrives through an anonymous `VoidObserver` that overrides `onFinish` and `onFailure`, hides the loading state and reports success or error. If it is offline, it calls only `showError`.

Two things need to change. The detail page has its own view contract, which extends `BaseView` and declares paired loading, hide, success and failure callbacks for cancelling a sign-up and cancelling a follow, plus success and failure callbacks for an invitation. The presenter has to talk to that contract instead of `PatientView`. Also, the other presenters being written now override `onVoidNext`/`onVoidError` on `VoidObserver`, and `MedicationPresenter` moves to `onResultNext`/`onResultError`. So the observer hooks are probably being renamed. The `onFinish`/`onFailure` overrides here would then stop compiling under `@Override`, or would stop being called.

I will keep the three-method shape and repoint each method instead of writing a separate presenter for the detail page. The structure already does what the page needs: a network guard, a loading state, one model call, and a hide-then-report sequence on both paths. The methods become `cancelSign`, `cancelFollow` and `sendInvite`. `cancelFollow` goes to the model's `removePatient` instead of `updatePatient`. `sendInvite` keeps `resendInviteMessage` and uses the generic `showLoading`/`hideLoading`, which probably come from `BaseView`, because the new contract declares no invite-specific loading pair. `cancelSign` still goes through `invitePatient`. I want to check that against `HomePatientInvitation` before I rely on it, because the name does not match the action. Each override calls `super` first, as the existing callbacks do.

Some edge cases carry over. In the offline branch no loading state has been shown, so `showError` alone is correct, and the existing comment on `sendInvite` still says so. On both the next and error paths, the loading state is hidden before the outcome callback, so a failure never leaves a spinner up. `cancelSign` and `cancelFollow` still call `NetworkUtils.isNetworkAvailable()` directly, while `sendInvite` uses the inherited `isNetworkAvailable()`. The inline comment already points this out, and I am not changing it here. The javadoc still speaks of adding and updating patients and replying to invitations. It is now stale and should probably be reworded.

Other code has to follow. Whatever activity or fragment used to implement `PatientView` and call `addPatient`, `updatePatient` or `replyInvite` needs a look. The detail page's view must implement the new contract and call the renamed methods. `HomePatientInvitation` must expose `removePatient` with a `VoidObserver` parameter. If `PatientView` has no remaining users, it may be removable, but that needs a search first.

A test should use a fake view and a fake model. For each action it should pin down three cases. Offline, only `showError` is called and the model is not touched. Online with a successful response, the right show-loading, hide-loading and success callbacks fire in that order. Online with an error, the hide and failure callbacks fire. It should also assert that `cancelFollow` reaches `removePatient` and `sendInvite` reaches `resendInviteMessage` with the given id and message. Because of the static `NetworkUtils` call, the test will probably need a way to control that check separately from the inherited one.